The article ViewModel's public calls read like setters that command state, not like screen events. The audio play and pause reporting should follow the event-style naming the rest of the screen is moving to, with playback behaviour left exactly as it is.

In this listener, both the play path and the pause path do the same thing when an article is present. They find the index of the first ArticleSection.Audio item with indexOfFirst, take activePlayer.currentPosition, and read the arc player's position, falling back to 0L when PlaybackHolder.arcPlayer is null. Then they call viewModel.updateMediaPlayback. The ViewModel's other entry points are being renamed to describe what happened on screen, for example onPlaybackSpeedChange. Probably updateMediaPlayback becomes onAudioAction in the ViewModel, so both call sites here have to follow.

I am renaming the call rather than keeping an alias under the old name. Two names for one action would let callers drift apart. The arguments and how they are worked out stay the same, so audio focus, the notification and the pause handling are untouched. ArticleAudioCallbacks calls the same method from its resume and pause paths, so it needs the same rename. I should still search the project for any other callers of updateMediaPlayback. A test should check that play and pause each still send the audio index, the current position and the arc player position. It should also cover an article with no audio section and a missing arcPlayer.